The state-view builder that list screens use to set the message on their empty view goes by several names. Callers reach it through different builder types and different field and method aliases for the same thing. I want one builder, with one name for the text, the type and the finishing call. Every screen that sets an empty-list message, including the target-school search screen, should keep showing it after the cleanup.

Today this activity gets its builder from stateView.customStateView() as a StateViewConfig.Builder. It sets emptyText to ERROR_MSG_EMPTY_LIST, calls build(), and then shows EMPTY_VIEW and hides the list. That works only because ListStateView's SwitchViewBuilder accepts aliases. Its private type() resolves stateType, then state, then viewType. For the big text it picks the first of title, text, emptyText and nothingText that is set. build() and apply() do the same thing, and a StateBuilder subclass exists as well. I'm dropping all of that in favour of viewType, text and apply(). So this activity has to name ListStateView.SwitchViewBuilder directly, set text and call apply(). It can rely on the default viewType of EMPTY_VIEW, which matches the showView call that follows.

The same edit goes into the other callers, such as StudySubFragment, PracticeFoundListener and CompositionMaterialFragment. Any leftover use of emptyText, stateType or build() then fails to compile instead of quietly working, which is what I want. The search button's listener reference changes to TargetSchoolClickListener. I still need to check that it wraps the same behaviour. A test should check that an empty result shows ERROR_MSG_EMPTY_LIST as the empty view's big text, and that the list is GONE.